When a permission is permanently denied and the caller supplies no canRetry callback, the fragment permission callback does nothing: the caller's onDenied never runs and the user gets no feedback. That case should be handled like any other denial.

Right now `onDenied` enters the `denyForever` branch whenever the denial is permanent. Inside, it only acts if `canRetry` is non-null and returns false; then it shows the "被永久拒绝授权" toast and sends the user to the settings page through `PermissionRequest.requestFromFragment`. With `canRetry` null, nothing in that branch fires, so a permanent denial is silently swallowed. The ordinary denial path, which probably shows `denyMsg` and calls `onDenied`, is never reached.

The fix is to take the permanent-denial branch only when `denyForever && canRetry != null`. A null `canRetry` then falls through to the regular handling. I'm not adding a separate null branch that copies the normal path, because that would duplicate it. The inner `canRetry != null` check becomes redundant, but I'll leave it to keep the edit small. I'll update the class doc to match. The activity and fragment permission callbacks share this pattern, so they need the same guard.

Tests should pin three cases. A permanent denial with `canRetry` null goes down the normal denial path. A `canRetry` that returns false still shows the toast and opens settings. A non-permanent denial behaves as before.